The abstract SFTP manager declares `rm` and `calculateSizeChosen` with raw `List` parameters. As a result, implementations disagree on element types: one S3-backed manager takes `List<String>`. The contract should say plainly that these operations receive file items, so subclasses and callers agree on the type and the compiler catches mismatches.

Right now `BaseSftpManager` declares `rm(List fileItems)` and `calculateSizeChosen(String, List selectedItems, SftpCalcSizeListener)` with raw types. Any subclass can override them with whatever generic it likes, and nothing checks that callers pass the right elements. The S3 manager, `JalveRexManager`, overrides `calculateSizeChosen` with `List<String>`. The parameter names `fileItems` and `selectedItems` already suggest `FileItem` from the `files` package, so I'll parameterize both as `List<FileItem>`. I won't use a wildcard or a generic method. Callers hand over concrete file items, and a wildcard would just keep the ambiguity.

This ripples out. Every subclass override has to switch to `List<FileItem>` or it will no longer override. That includes `JalveRexManager`, whose body ignores the list and reports 0 anyway. I'm also touching its storage-class listener references, which move to `BaseSftpManager.SftpStorageClassListener`. Call sites passing other lists probably need fixing too, so I still need to look at them. The check is mainly the compiler, though a test could confirm `rm` receives the selected items.